Links such as the store page, social pages, terms and privacy policy should open in a Custom Tab of the user's browser, with the browser warmed up first. Today our Custom Tabs client is typed against an in-house service interface rather than the browser's real Custom Tabs interface.

Today CustomTabsClient, CustomTabsClientImpl and CustomTabsSession all hold a tabs.TabsService. CustomTabsServiceConnection already queries the binder for the "android.support.customtabs.ICustomTabsService" descriptor, but it builds a TabsService.Stub.Proxy by hand when no local interface comes back. warmup() calls a no-argument service.warmup() and turns a RemoteException into false. I want every one of these types to use ICustomTabsService and ICustomTabsCallback from the support package. That interface's warmup takes a long flags argument, so I pass 0L. For the remote case I let ICustomTabsService.Stub.asInterface wrap the binder instead of constructing the proxy myself. A same-process binder still returns its own interface.

A null binder still produces a client that holds a null service. warmup's catch only covers RemoteException, so that path probably still needs a look. With these types fixed, a new link helper can bind the browser's service, warm it up and launch the tab. It shows a toast when no app can open the link. Tests should pin down three things. warmup returns false on a RemoteException and passes 0L. A remote binder yields a proxy. A local interface is returned as-is.